On the change-password screen, the three password fields start out with their text visible, and the eye button can switch them back to visible after hiding. In that visible state the fields do not act like ordinary text inputs. Keyboard behaviour and text display are wrong or inconsistent compared with the hidden state, which does behave properly. Users should be able to type, see and edit their password normally whether it is shown or hidden, and switching back and forth should keep the field working as a regular text field every time.

Each of the three password fields in LinkBridChangePasswordFragment (passwordEditText, passwordEditText1, passwordEditText2) has its own ImageButton toggle and its own one-element boolean array for visibility, starting at true. At setup, each field's input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the "linkbrid_setpw_look" icon is shown. In the click listener, the hidden branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the "linkbrid_setpw_nolook" icon. The visible branch goes back to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After either change, the cursor is moved to the end with setSelection(length()).

The cause is how Android builds an input type. A variation is only a modifier inside a class. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD has no class bits, so passing it alone leaves the class mask without TYPE_CLASS_TEXT. The hidden branch already combines the class and the variation, which is why that state behaves correctly. The visible state, both at startup and after toggling back, gives the EditText and the IME a variation with no class. The result is the odd keyboard and display behaviour users see.

The fix is to OR TYPE_CLASS_TEXT into every use of the visible-password variation: the initial setup and the else branch of each of the three toggles. That makes the visible state match the form the hidden state already uses, so both states differ only in the variation.

I could pull the toggle into a shared helper, since the three blocks are nearly identical. That would be a larger restructuring, though, and the problem is only in the flag value. I'll keep the edit to the flags so the per-field state arrays and icon handling stay as they are.

The cursor repositioning after setInputType already exists in each listener, and I keep it. Changing the input type can reset the selection, and the class change shouldn't affect that. Each field keeps its independent boolean array, so toggling one field must still not affect the others. The XML layouts might also declare an inputType for these fields. The code overrides it at setup, but it's worth a look for consistency.

A test should check that on creation each of the three fields has an input type whose class bits equal TYPE_CLASS_TEXT and whose variation is visible-password. After one toggle click, the field should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the nolook icon. After a second click, it should be back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the look icon. The selection should sit at the end of the text after each toggle, and toggling one field should leave the other two unchanged.